The step base class in the stepper library is being renamed from AbstractStep to a_2 and moved. The pager adapter still declares its step list, its add-step override and its indexed getter against the old type, so it will not compile. It needs to follow the new name.

The adapter a_2 extends r and implements the interface b.a_2. It keeps steps in an ArrayList in insertion order and never removes them. Its override a(...) appends a step and then calls c(). Its getter e(int) returns a.get(index), which throws IndexOutOfBoundsException for a bad index. All three places name com.github.ixriria.materialstepper.AbstractStep. Once that class becomes com.github.ixriria.materialstepper.a_2, these references break.

The fix is to swap the fully qualified type in the field, in the a(...) parameter and in e(int)'s return type. Nothing else changes. The adapter's own simple name is also a_2, so I keep the qualified form to avoid the clash; a bare a_2 would resolve to the adapter itself. The interface b.a_2 must probably change its a(...) signature to match, or the @Override fails. The sibling adapter c_2 and FTPWizardView.attachStepArguments need the same swap. There is no change in behaviour to test beyond a clean compile. A quick check that adding steps and fetching them by index still round-trips would cover it.